Database setup in the Application class and elsewhere goes through a custom ConfigManager/StoreConfig layer with unclear method names. Other code already queries through io.realm's Realm. The app should configure, open and query its stored records through the standard Realm API throughout, so it builds and stays readable.

Today onCreate calls ConfigManager.init(this), builds a StoreConfig with version(0L), attaches DataRealmMigration, and sets the result with ConfigManager.setDefaultConfig. DataDB already imports io.realm.Realm, RealmQuery and RealmResults, but its helpers call unclear methods such as u.b(...) and query.a(...). The generated proxy lives in app.model and calls methods like proxyState.j() and a(). So the app mixes two storage layers. I want io.realm everywhere. In the Application class that means Realm.init(this), a RealmConfiguration.Builder with schemaVersion(0L), the same migration, and Realm.setDefaultConfiguration. I keep init ahead of setting the default configuration, because the existing comment requires it, and I keep the version at 0 so existing stored data is read the same way.

Keeping a thin ConfigManager wrapper over Realm is an option, but it only adds one more naming layer. Other code has to move too. BaseActivity needs to hold a Realm from Realm.getDefaultInstance(). DataDB switches to the io.realm imports and the proxy moves into io.realm, and both use the readable method names. Probably other callers of ConfigManager still need a look. A test should open the default instance after startup and confirm that the type filters and the timeMore ordering return the same rows as before.